When the instance-ID configuration has no stored properties yet, the generated instance ID is never saved. Every retry creates a fresh ID, so the instance never settles on one stable identity until something else populates that configuration. A missing configuration should get the new ID written into it, so the ID stays the same from then on.

Right now DefaultInstanceIDConfiguration fetches the configuration for INSTANCE_ID_PID and reads its properties. If getProperties returns null, it logs a warning and returns without calling update. The comment there says outright that a retrying caller keeps generating new IDs. That early return is the cause. A fresh configuration from ConfigurationAdmin has null properties until its first update, so the ID can never be stored in it.

The fix is to drop the early return. When properties are null, I start from an empty Hashtable, and the log drops to debug because this is an expected first-run case. When properties exist, the copy loop stays exactly as it is, since update replaces the whole dictionary. In both cases the instance ID is put into the table and update is called. The existing test in AppNameAndInstanceIDInfoProviderTest asserts that update is never called, so it has to flip. The new test captures the dictionary passed to update and checks that its "instanceId" value parses as a UUID. It also keeps checking that the instance information is still empty on that first call.